The photo-ordering world still calls the tween engine, the texture classes, the animation sequence builder and the entity helpers through short, meaningless names (Tween.c, .e, .b, Timeline.V, i_2.b, a type called u) and through helper names that no longer match the entity and sequence APIs. The file is hard to read, easy to misuse and out of step with the other game worlds being brought onto the same readable API. Please move it onto the proper names everywhere, keeping every animation's timing, target, easing and ordering exactly as it is today.

Right now every tween in this world is written as chains like Tween.c(entity, 303, 0.4f).e(entity.originalScale).b(getTweenManager()), the exit animation builds Timeline.V() with .d(...) pushes, the photo drop eases with i_2.b, and the background region is held in a variable of type u. The letters carry no meaning. Worse, the same letter does different jobs depending on its argument: .b(float) is a delay while .b(manager) starts the tween, and .a takes an easing in one place and a completion callback in another. Anyone editing this has to remember which overload is which, and that is exactly where timing bugs creep in.

The fix is a direct mapping to the readable API: Tween.to, target, delay, start, ease and setCallback on tweens, Timeline.createParallel and push on timelines, Quart.IN for the photo's fall, and TextureRegion for the background. I have to map each .b and .a by argument rather than by letter. In the fade-out loop the inner .b(index * 0.1f) calls become delay and the outer one on the timeline becomes start. In moveTo, .a with a lambda becomes setCallback, while in the photo tween .a(i_2.b) becomes ease(Quart.IN). Timeline.V maps to createParallel here; the sequence factory is a different one, so I must not mix them up, since a sequence would run the scale tween and the light tween one after the other instead of together.

The same pass should fix the helper calls that use outdated names. The drag handler on ActorEntity is registered with addDragListener; it belongs under addComponent, matching how ObjectMatchPhotoEntity registers its click and drag listeners. The light entity uses selectAnimation("effect") and setAnimation("idle", true); both become playMain, keeping the loop flag on the idle call. On AnimationSequence, several steps that hand in a plain callback are written with run where the builder expects call: the photo-transition visibility step, flashActors after the 0.8 s delay, the fadeMusic step before the prepare-sing sound, and the final COMPLETE effect. The other run steps in those chains stay as they are; I still need to check the builder to confirm the distinction between the two, rather than renaming every run blindly.

I considered leaving the short names behind a thin wrapper, but that keeps two vocabularies alive and hides the overload trap instead of removing it. Renaming in place is simpler and matches what is happening across the other worlds, which move to the same names (Timeline.createSequence and createParallel, push, target, ease, playMain, addComponent, TextureRegion).

Edge cases are all about not changing numbers. Tween types 303, 204, 400 and 200 stay; durations 0.4f, 0.25f, 0.2f stay; the stagger of i * 0.1f in the pop-up and index * 0.1f in the fade-out stays; the photo target stays at its current y minus half the world height; the pressed scale stays originalScale * 1.2f; and the moveTo callback must still clear isMoving and copy the current position. The imports also change: the i_2 and u imports go, Quart and TextureRegion come in, and I should make sure nothing else in the file still refers to the old names.

A test should pin down that the fade-out runs the actor and light tweens in parallel with the per-index delay rather than as a sequence, that the photo tween uses Quart.IN with 0.4 s duration, that moveTo's callback fires and resets isMoving, and that dragging still reaches the registered drag listener. Beyond that, the project must compile against the engine with these names and the stage flow must play through unchanged.